The store repository no longer compiles against the current network and model APIs. The calls that search stores by address and resolve delivery stores by zip code pass named arguments that those methods do not declare. The zip-validation and address models are written through property names they do not expose. Store lookup and zip validation must build and behave exactly as before.

Right now StoreRepository calls searchStoresByAddress with searchAddress and sagGuId, and deliveryStoresResolver with postalCode and sagGuId. Both calls pass userPreferences.safeCustGuID as the user identifier. It also sets valid on ZipValidationResponse in three places: the US branch, the non-US branch and the fallback. Finally, it copies data.isStoreByAddressApiResponse into address.storeByAddressApiResponse. These names no longer match what the callees and models declare, so Kotlin rejects the named arguments and the property writes. The same kind of breakage shows up in the aisle and product-list repositories, which are being fixed alongside this.

The fix is to use the declared names. For the two calls those are address and userId, and zipCode and userId. For the properties they are isValid and isStoreByAddressApiResponse. I don't want to rename parameters on the callee side, because other callers probably depend on those names already. I also don't want to switch to positional arguments, because that would quietly depend on parameter order, and the named form guards against swapping address, pageName and the user id. The values passed stay the same.

In the zip validation path, only a US country sets isValid to true and fills in city and state. Every other case still sets isValid false and keeps zip. A test should confirm exactly that. It should also confirm that the store-by-address flag gets copied through onto the address.